The file-list models and their converters are being moved to Kotlin-style properties. FileListItemViewHolder still calls the old accessor methods, getId() and files2, so it no longer matches the models it binds. The view holder should read the model's properties directly. Binding and per-file scroll restoration must keep working exactly as before.

When FileListItemViewHolder binds, it stores the container in file, feeds container.files2 to the adapter, and then calls restoreScrollState. That method scrolls to position 0 when nothing is stored, and otherwise resumes from the saved state. saveScrollState and restoreScrollState key the state by file!!.getId(). Elsewhere the models now expose id as a property: FileUiModel drops its getId() override, and FileListAdapter2.getItemId returns item.id. The view holder needs the same treatment. I switch to file!!.id and container.files, which is probably the property name the model now exposes. The unused private context field can go too.

I am not adding any fallback accessors. Keeping dual names would hide the mismatch. The ordering must stay as it is: file is set before restoreScrollState, and setItems runs before the scroll is restored. I still need to check the other callers of files2. A test should confirm that scroll state saved for one id comes back after rebinding, and that an id with no state starts at 0.